In ComplianceHistory, several local variables have numbered placeholder names that say nothing about what they hold: mDate1 in both date-parsing helpers, fileName1 and fileIndex1 in the temp-file matching loop, sdf1 in the doc-date formatter, and array1 and array2 in the attached-file handling. Anyone reading this long activity has to trace each one to work out its meaning. These locals should get descriptive names that state their purpose. The class's behaviour must stay exactly the same. This is purely a readability cleanup that makes the file easier to maintain and review.

This activity is long, and a handful of locals carry names like mDate1, fileName1, fileIndex1, sdf1, array1 and array2. The trailing digit suggests there is a second variant nearby. Usually there is not: in parseDate and parseDateTime, mDate1 is simply the result of dateFormat.parse, or null when a ParseException is caught and printed. The "m" prefix also wrongly hints at a member field. I want every name to say what the value is, and I don't want to touch any logic.

I'm renaming mDate1 to parsedDate in both helpers. Each is a method-local, so using the same name twice causes no conflict. Both still use a Locale.US SimpleDateFormat built from a string resource, and both still return null on failure. In the doc-date formatting method, sdf1 becomes dateFormat. That method also sets the default TimeZone, builds a Calendar, formats into formattedDocDate and then restores tzdata. The rename leaves that ordering alone, so the default-timezone swap and restore behave exactly as before.

In the loop that matches temp file names against the selected uris, fileName1 and fileIndex1 become fileName and fileIndex. I need to confirm that neither name is already declared in an enclosing scope there. Java rejects a local that shadows another local in an enclosing block, so a collision would surface as a compile error rather than as a silent change. The surrounding code uses tempName and tempIndex, and the new names read naturally next to them. The condition is left exactly as it is: it is guarded by fileIndex >= 0, then does the substring containment check and breaks.

For the attached-files branch, array1 is built from attachedFilesJson and each element is turned into a FileItem with size 0L. Since it holds file names already stored on the server, serverFileNames fits. array2 collects the JSONObjects left after the earlier removal loop and is then written through either replaceTempCompliance or replaceTempContentCompliance, depending on paths. remainingFiles describes it better than a number. Both call sites must take the new name, or the build fails.

I considered going further: pulling parseDate and parseDateTime into one helper that takes a format resource, since the two are nearly identical. That is a behavioural refactor, though, and it deserves its own review. Keeping this step rename-only makes it trivially checkable. I'm also leaving the printStackTrace calls, the Log.d tag and the other existing behaviour untouched. Nothing outside this file refers to these locals, so no other file needs changing.

Testing is mostly the compiler. A successful build proves that every use was renamed and that nothing collides. If tests exist, they should pin down that parseDate and parseDateTime still return null for unparseable input and the expected Date for valid input. They should also check that the formatted doc date is unchanged for a given timezone and for the all-zero fallback to the current date. Finally, the JSON written by the remaining-files path should keep the same contents.